The provider and resolver classes used by the endpoint registry are being consolidated under new names across the project. The registry still builds its network handlers and primary services with the old class names, so it falls out of step with the rest of the codebase. The registry should create the current classes while keeping the same key-to-handler mapping. The Cs entries must keep their v1 and v2 split, and keys that share a provider today should still share one afterwards, so that every request route keeps resolving the way callers expect.

Today `ApiRegistry` fills two `SparseArray`s. The network-handler method maps keys to resolvers. Keys 6 and 21 use `UbciResolver` and differ only in type. Keys 7 and 12 build a `CsResolver` with `Type.Cs` and differ only in `Version.v1` versus `Version.v2`. `createPrimaryServices` hands out four named kinds of request provider across the keys. `BasicRequestProvider` goes to keys 0, 5, 9 and 10. `UpbitRequestProvider` goes to keys 1, 4 and 8. `QuotationRequestProvider` goes to key 2. `ApiManagerRequestProvider` covers keys 3, 23, 6 and 21. A shared `v1headerRequest` serves keys 7 and 12.

The need comes from a wider rename. The same classes now go by other names: `VersionedRequest`, `ResultFactory4`, `ApiHeadersProvider` and `JsonHeaderRequest`. At the same time, `ServerStrings` callers elsewhere move to a single `getString` overload set. That replaces `urlFor`, `getUrl`, `getString$default` and the explicit `null, 4` trailing arguments. Once that lands, the old names no longer resolve, so this file has to follow. I don't want to add aliases or keep the old classes around as thin wrappers. Two names for one thing in a registry like this only invites drift. I'll swap each constructor to its new class and leave the constructor arguments exactly as they are.

The point that needs care is the grouping. I have to map each old class to one new class consistently, so that keys 0, 5, 9 and 10 all end up on the same type. Keys 1, 4 and 8 likewise must all end up on one type. Swapping two of those by mistake would compile cleanly and misroute requests silently. The versioned resolver for 7 and 12 must still receive `Version.v1` and `Version.v2` respectively. `ApiManagerRequestProvider`, `v1headerRequest` and the other resolvers (`UbciResolver`, `CumaResolver`, `ApiManagerS3Resolver`, `ProjectTeamResolver`) stay untouched. The new classes are probably drop-in renames with the same `baseUrl` constructor. I should still confirm their signatures and that each one still fits `RequestProvider`.

A test should build both maps from a fixed base URL. It should assert the concrete class at every key and check that keys in the same group share a class. It should also check that keys 7 and 12 carry different versions on the same resolver type. Beyond this file, any remaining references to the old class names and old `ServerStrings` methods elsewhere in the project still need a search, so nothing is left half-migrated.